The saved-cards list on the payment method screen does not match what the add-card flow now stores. The reader still uses the old opaque stored fields and the old card and address shapes, so saved methods can come back with wrong or missing data. For example, the stored bin, holder name, expiry month and year, token id and the billing address's state are not read the way they are written. Saved payment methods need to read back with the same field meaning they were saved with. The screen's state also needs to use the current payment event type.

Right now buildPaymentDataList reads each stored method through the single-letter properties k, t, p, d, e, i, r, v, w and q. It builds a PaymentData with an empty id, a positional second argument, expDate, cvv, token, lastFourDigits and bankName. The billing address is an AddressItem with addressType, id, street, streetNumber, streetNumberExtra and suburb. The add-card path writes a PaymentMethodItem with expMonth, expYear, holderName, tokenId, bin, lastDigits, cardFlagEnumValue, bankName, addressItem and isPaymentDefault. Its address carries country, postalCode, address, number, complement, district, state and city. The reader and the writer no longer describe the same record, so I want the reader to use those named fields directly.

The mapping becomes field-for-field. tokenId, lastDigits, expYear, expMonth and holderName come from the item and fall back to an empty string when null. bank takes bankName and stays nullable, and the default and expired flags pass straight through. cvv is always an empty string. A saved card should not carry a security code back into the form, and the old code was pulling one from stored data. The billing address is still built only when addressItem is present, and it is still tagged AddressType.BILLING. It now uses type, country, postalCode, address, number, complement, district, state and city, so the state field survives the round trip. The card-flag lookup keeps its behaviour and only reads from cardFlagEnumValue. A null flag leaves both cardFlagName and cardFlagImage null. An unknown brand name makes valueOf throw and falls back to PaymentCardBrand.OTHER, for the name and the icon alike. I keep both lookups so the name and the icon come from the same brand.

The exposed state switches from State<PaymentMethodBookState> to PaymentEvent. Only the read-only LiveData stays public. The constructor dependencies and mutableState move from private to internal, matching the checkout and confirmation view models. Those view models hand their work to module-level functions such as loadCheckoutData(this) and placeOrderContinuation, and this one probably will too. I rename the stored context to dispatcher. Inside a launched coroutine the name coroutineContext would probably resolve to the scope's own context rather than the injected one, and a distinct name avoids that confusion. I could keep everything private and add accessors, but that duplicates the pattern the sibling view models already use.

Other places still need a look. Anything observing state must handle PaymentEvent. Every caller that builds PaymentData or AddressItem with the old parameter names (id, expDate, token, lastFourDigits, bankName, addressType, street, suburb) has to be updated. Anything that read the old PaymentMethodItem properties also has to move to the new names.

A test should give a stored item with every field set and check each PaymentData and AddressItem value, including state and type BILLING. It should also check that null strings become "", that a null bankName stays null, and that a null addressItem gives a null billingAddress. cvv should always be "". For card flags, the test should cover an unknown flag giving OTHER for both name and image, and a null flag leaving both null.